When a swatch's colour config is missing, lacks the "0x" prefix or has the wrong length, the colour swatch adapters should fall back to a visible opaque orange. Today that fallback comes out fully transparent, so the swatch shows no fill at all.

getColorDrawable expects 0xRRGGBBAA. For 10-character input it moves the last two hex digits to the front for Color.parseColor, so "0x11223344" becomes "#44112233". The current fallback, "0xffff9000", was written as if it were ARGB. Read as RRGGBBAA, its alpha is 00, so the reordered value is a fully transparent colour. The intent is clearly orange ff9000 at full alpha, which in this format is "0xff9000ff". Reordered, that gives #ffff9000.

I'll fix the literal in place in every copy of getColorDrawable across the all-colour and custom-colour list adapters, and correct the comments that name the fallback. I won't add a shared constant across these adapters. This is a value fix, and the validation logic stays as it is: only emptiness, the prefix and length 8 or 10 are checked, and non-hex digits still make parseColor throw. A test should feed empty, unprefixed and wrong-length strings and assert that the resulting fill is opaque 0xFFFF9000. It should also check that a valid 10-character input still has its alpha moved to the front.